Creating a new theme on the theme-build screen can crash the app. When the upload running in the background finishes with success, failure or an error after the handler has been cleared, the worker thread hits a null handler and throws. Whatever the outcome of the upload, finishing it should never crash the app, even if the screen has already gone away.

The upload runs on a separate `thread`. After deleting the temporary images with `PictureUtil.deleteImgTmp`, it posts a `Message` with `SUCCESS`, `FAILURE` or `ERRORCODE` through the `handler` field. I infer that `handler` is probably set to null somewhere in the activity's lifecycle, most likely when the screen is torn down; that still needs a look. If that happens before the worker reaches `handler.sendMessage`, the call throws a NullPointerException on the background thread. The field is written on the UI thread and read on the worker, so without `volatile` the worker may not even see an up-to-date value.

I will mark `handler` as `volatile`. At each of the three send sites I will read it once into a local, then send only if that local is non-null. The single read matters: checking the field and then reading it again could still race with it being cleared in between. If the handler is gone, dropping the message is fine because there is no UI left to update. The temp-image cleanup and `httppost.abort()` still run either way. A test should clear the handler while the upload is in flight, then check that the worker finishes without throwing on the success, failure and error paths.